The eyebrow tool still reads the old identifier and file-name fields from the selected menu item, which no longer fit the item model the menu supplies. Picking an eyebrow shape or colour should again load the right image, clear on the first entry, and apply the right tint.

In mode 1, the tool copies the item's id into colorId. An id of 0 sets styleId to -1 and clears both eyebrow bitmaps. Any other id loads the file named by the item, with -1 so the current opacity is kept. In mode 2, if the left eyebrow has a bitmap, the id becomes styleId and indexes MakeupRenderer.eyebrowColors for the tint on both sides. The item now carries its position and an image path instead of those fields. So I switch every read to item.index and item.path and keep the branching as it is. The apply task likewise stops driving editor.reset with colorId. It reloads the photo bitmap as is.

The colour branch assumes the item's position is a valid index into eyebrowColors. I need to check that the colour menu is built in that same order. The comment above still names item_id and should be reworded to match. A test should pin down three things. Choosing index 0 in mode 1 clears both bitmaps and sets styleId to -1. A nonzero index loads the item's path. Mode 2 tints with eyebrowColors at the chosen index.